When I open a saved row from a person's ledger to edit it, the form comes up in the wrong mode. A pay shows as a take and a take shows as a pay. Saving the edit then puts the person and the wallet on the wrong sides, so the person's balance is wrong. Edited rows should keep their direction, and the balance should stay correct.

In the counter-party click listener, a person-account row is treated as take mode when Extra matches the selected person's Title, with Account as the cash account. Otherwise it is pay mode. The owner branch has the same problem in reverse: it picks take mode when Owner differs from the selected person. Its comment already calls that test inverted. Both branches pick the wrong mode for the row, so after a save the sides come out flipped. The simplest fix is to swap the showPayMode and showTakeMode calls in both branches and rewrite the comments to match. I'm leaving the account lookups as they are, so the cash account and the person still resolve from the same fields.

The existing ledger test only edits row 0. I'm changing it to edit both rows, each with a different price, and to check that the title stays "Ali". Then it should check that exactly one operation debits Ali's detail against the cash account as the credit, and exactly one credits Ali against cash as the debit. It should also check that the shown balance comes to 800 once non-digits are stripped, since 2500 minus 1700 is 800.